The booking-screen tests only pass because they run on an unrealistically tall screen, pinned by a Robolectric config qualifier of w411dp-h2000dp. On that screen everything fits, so nothing is ever off-screen. The tests read texts that a real user on a normal phone would have to scroll to reach, and they tap views that might be hidden below the fold. The tests should run at the default device size and behave as a user would: scroll to find a button or switch before tapping it, and judge what the screen shows by what scrolling reveals.

Today ReservationJobsTest carries @Config(qualifiers = "w411dp-h2000dp"). Its press helper taps a text directly on window.decorView. Its screen() helper is the server's texts(), which collects every TextView in the tree, visible or not. The ball switch is found by id and clicked directly. None of that checks whether the user could actually reach the view. With the tall qualifier gone, "Book" or switch_ball may sit below the bottom of the booking list, and tapping them blind would hide real layout problems.

The shared test helpers are gaining scrollTo and seen. scrollTo drags the first list or scroll view that can still move down, then up, until the target shows whole. It then returns the target or fails, naming what is on screen. seen gathers the texts met while scrolling to the end and drags back up afterwards. I'll drop the @Config annotation and its import, and make press call scrollTo(window.decorView, text) before tap. screen() will become seen(window.decorView), so the texts import goes. The switch click will go through the lambda form of scrollTo, which hands back the Switch once it shows whole. I'd rather do this than pick another large qualifier, because a size tuned so everything fits just hides the question again.

Edge cases: after seen, the lists end back at their top, so later presses still find their target by scrolling down first. A view that is only partly visible doesn't count as reachable. The tests should still pin down that the first press of "Book" creates no booking, and that after toggling the ball switch a booking appears. Now they also pin down that both controls can be reached by scrolling at the default screen size. The sibling reservation-list and stats tests are making the same move.